The helper that wraps a Context before views are built is reached under two different names. This file calls `ClickBinder.withTheme`, while other bricks, such as the profile settings and toolbar bricks, call `ClickBinder.themed` with the same `(context, 0)` arguments. Readers cannot tell whether the two differ, and neither name says what the call does. Every brick should call one clearly named helper, with no change in how any view is inflated or themed.

In this component the context is wrapped three times with `ClickBinder.withTheme(..., 0)`. The constructor uses it when inflating `msg_b_chat_info_brick`. `createView` uses it for the `DelegatingLinearLayout` and again for the toolbar view built from `toolbarUi`. Sibling bricks do the same job through `ClickBinder.themed(..., 0)`. Both are probably the same wrapping operation under two names, and that split is the confusion I want to remove. I could keep one of the existing names and move every caller onto it. But neither "withTheme" nor "themed" says that a Context comes back wrapped, so I am giving `ClickBinder` one name that describes this, `wrapContextTheme`, and pointing every caller at it.

Only the name changes here. The arguments stay `(ctx, 0)` at every call site, so the theme, the inflation order and the `ViewHost` attachment logic all stay as they are. The toolbar should still sit above the contents in the vertical layout. Outside this file, `ClickBinder` itself needs the renamed method. Callers in AboutBrick, ProfileSettingsBrick, ToolbarBrick2, the slot-based component and probably other files also have to switch, and I still need to search for any that remain. If both old names go away, the compiler reports every missed caller, which is the main guard. A test should check that inflating this brick still gives the same themed context as before, and that the toolbar and contents views still end up in the same order.